The integer codes for the argtype enum values (hashmap, list) are written out as literals in three places: the outer constants, the inner Enum constants and the Enum lookup table. Nothing keeps them in sync. The codes should have one source, so that switch statements on intValue() cannot silently drift.

Right now Argtype declares INT_HASHMAP = 1 and INT_LIST = 2 as literals. Enum.table also builds its entries with bare 1 and 2. The table's own comment says Enum has matching INT_ constants too. The only guard is a comment telling people to keep them equal. If someone edits one place and not the others, forInt and enumValue().intValue() stop lining up with the outer constants, and switch cases pick the wrong branch with no compile error. I'm fixing Boolean the same way, so both types follow one pattern. The inner Enum constants become the single source. The outer constants and the table entries refer to them instead of repeating the numbers.

Going the other way, with Enum reading the outer constants, would also work. But the table lives inside Enum, and keeping the values next to it reads more naturally. The inner values must stay plain literals so they remain compile-time constants. That keeps the outer INT_ constants usable as switch case labels and avoids any dependence on class initialization order. I also reword the Javadoc so it no longer asks readers to keep duplicates in step. serialVersionUID and the string names stay as they are. A test should check that forInt(INT_HASHMAP) is HASHMAP, that forInt(INT_LIST) is LIST, and that each enum's intValue() equals the outer constant.